The activities in the sign-in and session flow, including region selection, are built on the shared NavActivity base class, and prepareSessionHelper also requires one. These screens should run as ordinary AndroidX AppCompat activities, so they no longer depend on that base class.

RegionSelectionActivity currently extends NavActivity from the unnamed package. It lets the user pick a region and returns the choice to AuthControllerActivity under "selectedRegion". Its nested Binding, spinner adapter and ViewModelProvider code depend only on standard Activity behaviour, as far as I can tell. I'm moving it to extend AppCompatActivity directly, as I'm doing for NoBrowserActivity, LoginCompleteActivity, AuthControllerActivity and MainActivity. PureCloudSessionHelperImpl.prepareSessionHelper then has to accept AppCompatActivity, because AuthControllerActivity passes itself in.

I could keep NavActivity as a thin wrapper, but that would leave the coupling in place. The risk lies in anything NavActivity supplied: an overridden lifecycle hook, a theme, or a helper method the body calls. This class still needs a check for inherited calls, and so does AuthResultHandler, which probably takes the activity type as well. A test should confirm that the region result still comes back under "selectedRegion" and that the screen launches with its expected theme.